On the BentukGame screen, the volume keys adjust the notification volume, so children and parents cannot turn the game's sounds up or down in a sensible way. The first question is posted one second after the screen opens, and it can still fire after the screen has been closed, playing a question sound on a destroyed screen. Volume keys should control the game's audio, and nothing queued should run once the screen is gone.

Right now onCreate calls setVolumeControlStream with STREAM_NOTIFICATION. It also posts pickShape(1) through an anonymous new Handler() with a one-second delay, and it keeps no reference to that handler. onDestroy only stops and resets the player. So if the user backs out within that first second, pickShape still runs and playQuestion starts sound after teardown. It also keeps the destroyed activity alive until the callback fires. Because the handler is anonymous, there is nothing to cancel it with. I'll keep the Handler in a field. onDestroy then calls removeCallbacksAndMessages(null) on it first, before touching the player. That is simpler than keeping a named Runnable, and it also covers anything else posted to the same handler later. I'll also switch the volume stream to STREAM_MUSIC, which is probably the stream the game's MediaPlayer sounds use by default.

The same pattern repeats across the other quiz activities, so each of them gets the same cancel call in onDestroy and the same stream switch, and each except SuaraHewanTanya, which already has a handler field, gets the same field. In SuaraHewanTanya, posting to the existing handler field means its comment about cancelAdButtonCallbacks needs rewording. The handler field is assigned in onCreate before onDestroy can run, so the cancel call needs no null check. A test should finish the activity before one second has passed and confirm that pickShape never runs and no sound starts. It should also confirm that the volume control stream is STREAM_MUSIC.